When a page loaded in the detail screen's web view links to an outside site, that site opens inside the app's web view, where the page script bridge is also present. Links to other sites should open in the device browser. The app's own pages should stay in the web view.

Right now shouldOverrideUrlLoading in the WebView client returns false for every URL. So any navigation, including a link to an unrelated site, loads in the same web view that carries the bridge. The bridge is meant only for the app's own pages. I'll compare the target's host against the hosts of BaseApplication.LocalUrl, TrStatic.API and the page's own webUrl. Any of those hosts, or a URL with no host at all, keeps the current behaviour of returning false. Anything else starts an ACTION_VIEW intent from thisActivity and returns true.

I'm keying on host rather than on a full-prefix or scheme check. The local URL carries a hash route, and articles come from the local server on another path. A host match covers both. Treating a null host as internal keeps relative or odd URLs in place. webUrl goes through String.valueOf so a null value doesn't throw.

The test should confirm three things. A LocalUrl hash route and a local-server article URL return false. An outside URL returns true, and the next started activity carries ACTION_VIEW with that same data string.